When markers on the travel map overlap, one marker can end up in two separate overlap groups, or two groups that share members stay apart, so clustered markers draw wrongly. Overlapping markers that connect through a shared member should end up in one group. Separately, the view's background worker thread outlives the view after it is destroyed and should stop with it.

The grouping loop walks marker pairs. When markers i and j overlap, it probably finds the first group k that already holds one of them, adds j to it if missing, and breaks. The trouble is when i and j already sit in different groups: the later group is never touched, so a marker can be counted twice and chains of overlap stay split. My fix is that right after updating group k, I scan the groups after k from the end back down to k+1. Any of them holding i or j gets removed and its members are moved into k, skipping ones already there. Going backwards keeps the indexes valid while removing, and only groups after k need checking because k is the first match. A full union-find would be cleaner, but this keeps the existing list-of-lists shape that the rest of the method uses.

The executor is a single-thread pool that is never shut down. I change the field to ExecutorService so that onDestroy can call shutdown after the map is torn down. A test should check that three markers in a chain, A over B and B over C, whose pairs are seen in an order that first makes two groups, end up in one group with no repeated markers.